The view-binding code for several fragments (update profile, settings, brand selection, recipe upload type, new-feature dialog, see-all blogs) looks up click targets by casting the root view instead of finding the child view by id. Save and other taps break. Each listed button or row should be found by its id and get its click handler.

In UpdateProfileFragment_ViewBinding, the save button is obtained with Utils.castView(source, R.id.btn_save, ...). That call casts the view it is given; it does not search for a child. It is also called with three arguments, while the next line uses a four-argument form with a class. So the first call probably does not match any castView overload, or at best yields the root source view rather than btn_save. The following castView to Button then works on the wrong view. viewSave and the click listener would also be attached to the wrong view.

The right call is Utils.findRequiredView(source, R.id.btn_save, description). It looks up the view by id and fails with the description if it is missing. After that, the existing castView to Button.class is a correct typed cast, and viewSave holds the real button for unbind. The same mistake appears in the other bindings, including entries that use raw numeric ids. Those get the same fix and keep their ids. A test should inflate each layout, bind it, and check three things: btnSave is the btn_save view, a click reaches onClickEvent, and a missing id throws the required-view error.